The once-a-second refresh loop that checks call timeouts no longer lines up with the current call controller and conference state, so it fails to build or run. It needs to keep checking timeouts, stop once a call ends, and clear out ended conference calls.

Today the 1:1 branch of RefreshTask reaches the call through manager.currentCall() and asks callState.isLive(). It checks the state once before calling checkTimeout and again after it, then reposts itself on manager.handler every 1000L. The conference branch drops map entries whose callState.phase is CallPhase.ENDED. The controller that the loop receives as CallManager now exposes its engine through getCallState(), and its handler field is named handler. The rest of the code treats the engine's call state as active or inactive, not live. The conference state probably keeps its phase under state rather than phase. So I point the loop at getCallState() and isActive(), and compare state to ENDED.

I keep the loop's shape as it is. It checks, runs checkTimeout with SystemClock.elapsedRealtime(), reads the state again and reposts only if the call is still active. The point is that a timeout which ends the call must stop the loop rather than leave one stray repost. Ended calls are still removed after their timeout checks and before notifier() runs. I still need to check whether isActive is a function or a property on that state type, because hasActiveCall reads it without parentheses. A test should show that the loop reposts while the call is active, stops as soon as checkTimeout ends the call, and that ended conference entries are gone by the time notifier() runs.